When someone leaves the login screen while a login request is still in flight, the progress dialog that the login shows is not dismissed along with the screen. This can leak a window or leave a stale dialog. The dialog should go away when the activity is destroyed, and a test should guard this so it doesn't regress.

Today the test helper loginPage builds AccessActivity on page 1 through Robolectric, types the email and password, clicks buttonLogin, and hands back only the activity. That is enough for checking toasts, the stored Token and isFinishing. It gives no way to drive the lifecycle, because destroying an activity in Robolectric goes through its ActivityController. I want to cover the case where the user leaves while a login is pending, which is when a progress dialog would be left showing. So I'll split the helper. A new login method does the same setup and tapping but returns the controller, and loginPage just calls it and returns get(), so existing callers stay the same.

In the failed-login test, after the existing assertions, I'll start another login with a different password ("secret2"), so the request is presumably still pending. I'll destroy the controller right away and then assert that ShadowDialog.getLatestDialog() is not showing. This assumes the progress dialog is the latest dialog created, which seems likely since the login click is what creates it. If the activity doesn't dismiss it in onDestroy, the test should fail. That failure would point to dismissing it on destroy in the activity, and the code there still needs a look.